When an external rules table is loaded and a code range matches several codes, only the first code ends up stored correctly. The same item object is reused for every insert and keeps the id from the earlier insert. Database errors during loading are also swallowed quietly, so loading just stops partway with no signal. Separately, if the configured period dates cannot be parsed, the validity check continues with null dates. Loading should store one row per matching code, report database failures the same way as I/O failures, and fall back to the standard validity check when period parsing fails.

In the loading loop, each non-rule item whose numeric code falls between `ini` and `fin` causes the same `ItemTabelaDinamicaRegras` instance to get a new key through `setChave` and then be handed to `getDao().inserirObjeto`. Probably the DAO assigns an id to the object on insert. On the next iteration that id is still set, so the object is treated as already persisted instead of becoming a new row. My fix is to clear the id with `setId(null)` before each insert. That is cheaper than cloning the item, and every field other than the key is meant to stay the same. I should check that the DAO really treats a null id as "insert new".

The `catch (ExcecaoBanco)` block is empty. As its comment says, a database error just ends loading at the failing line and nothing is reported. I'll wrap it in `ExcecaoLeituraTabelaExterna` with the same message as the I/O branch, so callers see a single failure type. Callers already handle that exception for I/O, so probably nothing else needs to change. The comment needs updating too.

In `itemValidoComADataConfigurada`, a `ParseException` is passed to `TratadorExcecao` and execution falls through with `dataIniPeriodo` and `dataFinPeriodo` still null. Returning `super.itemValidoComADataConfigurada(item)` at that point gives a defined result instead of comparing against nulls.

Tests should check three things. A range covering several codes should produce that many distinct rows. A forced `ExcecaoBanco` should come out as `ExcecaoLeituraTabelaExterna` with the original as its cause. An unparseable period should give the same result as the inherited check.